The value-returning executeUdp entry point of the print-standard procedure sets up its parameters and runs the procedure through its own copy of the setup. It should behave exactly like the array-based execute call, so the two paths cannot drift apart.

Today executeUdp copies aP0[0] and aP1 to aP5 into the AV fields by hand. It keeps aP0, aP6 and aP7, builds a fresh aP8 holder, seeds AV14Link from it, then calls initialize and privateExecute and returns aP8[0]. That is the same setup execute_int probably does, written out a second time. Any change to execute_int, such as an extra field or a step after privateExecute, would reach execute callers but not executeUdp. It also reuses the object's aP8 member just to carry the result.

I'll make executeUdp build a local one-element String array for the link, pass it with the eight arguments to execute_int, and return its first element. The same move is under way in the sibling procedures; vinculalogs goes through execute instead, which I should check. Before I rely on execute_int here, I need to confirm it matches the removed steps: it must set AV16Trn from aP0[0] and keep the aP6, aP7 and aP8 references so results are written back. A test should check that executeUdp returns the same link as execute with an out array. It should also check that aP0, aP6 and aP7 are still updated for the caller.